The map cluster renderer imports Cluster, ClusterManager and DefaultClusterRenderer under aliases (a_2, c_2, b_2). The signatures, such as the superclass and the overridden callbacks, then read as meaningless names. Every reader has to check the import block to learn what each type is. The same pattern appears in presenters and view holders across the codebase. The file should use the real class names so its public surface is self-explanatory and matches the library documentation. Behaviour must stay exactly the same.

Today ClusterRenderer extends b_2<MapClusterItem> and takes a c_2<MapClusterItem> in its constructor. Its overrides of onBeforeClusterRendered, onClusterRendered and shouldRenderAsCluster all take an a_2<MapClusterItem>. These aliases are just import renames for the maps-utils clustering types. Nothing about them is unclear at the bytecode level, but in source they hide which library methods are being overridden. They also make it hard to compare the code with the DefaultClusterRenderer API. The same opaque a_2/b_2/c_2 pattern appears in other files for Rx types, and the alias letters are reused with different meanings from file to file, so a reader can't carry any mental mapping between files.

The fix is to drop the "as" clauses and write Cluster, ClusterManager and DefaultClusterRenderer at each use. I could instead rename the aliases to something readable. But nothing in the file clashes with the real simple names, so an alias adds nothing. Plain imports are what any IDE would produce. The logic stays untouched. Super still runs before the listener in both render callbacks, and shouldRenderAsCluster still returns getSize() > sizeToCluster, with sizeToCluster defaulting to 1.

The edge case is a real name collision. If some other Cluster or ClusterManager type is imported into this file, dropping the alias would become ambiguous, so I'll check the full import list. The remaining aliased files should be cleaned the same way. Because the change is purely nominal, success means the project compiles and existing behaviour holds. Any test would at most pin down that shouldRenderAsCluster is false for a cluster of size 1 and true for size 2 with the default threshold.